When a bus arrival database is upgraded to version 2, the converted weekday pattern derived from `term` ends up in `date_time`. It should go into the new `day_of_week` column. Today upgraded users lose whatever `date_time` held, and their weekday schedule is never filled in.

In `onUpgrade2`, the version-2 path adds the newer columns, then runs a single UPDATE. That UPDATE sets `in_use = 1` and writes a nested REPLACE of `term` into `date_time`. The REPLACE order matters. '1' is expanded first to '1111111', then '2' becomes '0111110' and '3' becomes '1000001', so the 1s produced by the later steps are not expanded again. That seven-character string is a day-of-week mask, not a date/time. Writing it into `date_time` clobbers that column and leaves `day_of_week` unset.

The fix is to change the UPDATE's target column to `day_of_week` and keep the REPLACE chain and its ordering exactly as it is. The comment above should also say `day_of_week`. I still need to confirm that one of the columns added just before this UPDATE is `day_of_week`, because otherwise the statement fails. A test should upgrade rows with term 1, 2 and 3. It should then check that `day_of_week` holds '1111111', '0111110' and '1000001', that `in_use` is 1, and that `date_time` keeps its prior value.